The banner's text hint never shows anything: the page counter stays blank as the user swipes through the banner. It should read the current page as a one-based position out of the total, for example 1/4 on the first page, and follow the pager as pages change.

Right now TextHintView's initView inflates uikit_layout_text_hint_view and calls findViewById for uikit_layout_text_hint_view_tv, but throws the result away. setCurrent(length, current) only logs its arguments. So whatever drives the hint, nothing ever lands on screen. The fix is to keep the TextView in a field when initView runs and write the text in setCurrent. The index arrives zero-based, so the text is current + 1, a slash, then length. I leave the existing Log.e calls alone. setCurrent now depends on initView having run first, because the field is null until then. Callers probably call init before the first setCurrent, but that still needs a look.

A test should build a pager with a TextHintView, call init and then setCurrent(4, 0), and expect "1/4". It should then move the pager to item 2 and expect "3/4".